The Mine screen's binding class no longer builds against the current base and binding libraries. The navigation helper it uses to open the phone-info, battery-monitor, feedback and collected-user-info pages has a new name, and so has the method that attaches an extra. The click-binding adapter has been renamed as well. The contact-email lookup also reads a mapping table held inside the Mine view model's class, which is fragile. The Mine screen should compile and behave exactly as before: the same clicks open the same pages, phone info gets "is_check" set to false, and each store type gets the same contact address.

Today FragmentMineBindingImpl wires its views through BindingAdapters.bindClick. mboundView1 and mboundView2 get the two fixed callbacks on a full invalidation (flag 0x4). Views 3 to 9 get the page listeners whenever flag 0x5 is dirty. The callbacks navigate by building a Navigator around the MineFragment and calling Navigator.startFragment. For the phone-info page, withData("is_check", false) is called first. The feedback and collected-user-info listener stubs do the same with their stored fragment value. Those library names are gone: the helper is now FragmentJumper, its extra method is putExtra, and the adapter is bindClickListener. So the binding breaks on the import and at every call site. The sibling binding classes for multi-point, multi-point detail, network check and touch area need the same renames, so I am moving them over together.

The fix is a rename. I keep every dirty-flag mask exactly as it is, and the same listener goes to the same view, so the rebinding rules stay unchanged. In the callbacks I keep the pattern of reading mPage into a local once and null-checking it before navigating. That way a setPage from another thread cannot swap the page between the check and the jump. The phone-info flow still builds the jumper, puts "is_check" as false, and then starts MyPhoneInfoFragment. The order matters because the extra has to be attached before the fragment starts. I thought about adding a small local wrapper so call sites do not depend on the library name. But every other binding calls the library directly, and a wrapper would add indirection with nothing to gain, so I call FragmentJumper directly.

The contact-email branch is the one place where more than a name changes. It picks the address by indexing AhzyMineViewModel.WhenMappings's StoreType switch map with type.ordinal, and a null type is treated as -1. That reaches into a table whose name and layout are unclear, so it is brittle and may not survive the library update. The table probably assigns 1, 2, 3 … to the enum constants in declaration order. If so, type.ordinal + 1 gives the same keys, and the when branches (-1, 1 to 3, then 4 to 14) can stay as they are. I need to check this against the StoreType declaration before relying on it. If the enum order differs from the table's order, shops would silently get the wrong address.

On edge cases: a null type still becomes -1 and shares the first address with cases 1 to 3. A store type whose ordinal + 1 is outside the listed values still reaches the throwing fallback the comment describes. That was the old behaviour for an unmapped value, and I am not changing it here. The getStoreType call through AhzyApplication stays the same.

I also need to confirm that no other file in the project still imports Navigator or calls bindClick or bindOnClick. The touch-area binding used bindOnClick, so both old names are probably around. Anything I miss would only show up as a compile error in a module I did not touch.

A test should check that each Mine view gets a non-null listener after the first executeBindings. It should check that clicking the phone-info entry starts MyPhoneInfoFragment with "is_check" false, and that the battery-monitor, feedback and collected-user-info entries open their own fragments. For the email, it should go through every StoreType plus null and compare the result against the addresses expected before the change, so any mismatch between ordinal order and the old mapping shows up.